The parameter names in LoginModel do not match what callers actually pass. quickLogin's argument is a token. The two-argument login takes a phone number and an SMS code, not an account and password. The map overload's first argument names the login method, and cancelAccount takes an SMS code. Anyone reading these signatures today is misled. The names and comments should describe the real values, with no change in behaviour.

Each LoginModel method forwards its arguments untouched to the matching LoginService call and wraps the result with HttpResultFunc and RxUtils::toSimpleSingle. The names are the only problem. quickLogin's verString is really a token, and login(account, password) is really login(phone, smsCode). In the map overload, the first String is the method or endpoint name, not an account. cancelAccount receives an SMS code, not a token. The inline comments repeat the wrong meanings, so they must be rewritten together with the names. This is the same kind of rename I'm applying across BookCoverModel, ReadBookModel, HistroyRecordModel and the other models.

I keep every type, parameter order and forwarding call exactly as it is, so no caller has to change. Java overload resolution still separates login(String, String) from login(String, Map) by the second type. The LoginService parameter names probably need the same check so the two layers agree, and I still need to look at that. Because nothing behavioural moves, a test can only confirm that each method still passes its arguments in the same order to the service. Otherwise the project simply needs to compile.